The click dispatchers call listener and callback members by generic names like onPrimaryAction, onSecondaryAction, onAction and onClickAction, and a comment mentions an unclear "M1". That hides which button does what. Calls should use names that say what they do, with matching comments.

In ScreenActionDispatcher, case 0 casts the screen to ShareIbanBottomSheet and calls sheet.listener.onSecondaryAction(sheet). It does this without a null check, passing the sheet itself. Case 3 casts to BriveLixActionsSheet and only calls dismiss(), yet the comment says "only M1 is called". The name M1 is unclear and the comment does not match the call. The primary counterpart in ScreenClickDispatcher calls onPrimaryAction. So a reader has to guess that primary means copy and secondary means share. The ShareIbanBottomSheet listener interface is being renamed to onCopyRequested and onShareRequested. In the same pass, the BriveLixActionsSheet and LanguageSheetFragment callbacks become withdrawCallback, onCloseCallback and onRetryCallback.

Here I switch the share call to onShareRequested and reword the case 3 comment to name dismiss(). Behaviour is unchanged. The call still has no null guard, and case 3 still runs no callback. A test should check that clicking the share button calls onShareRequested with the sheet, and that case 3 dismisses without calling any callback. Any other implementers of the listener probably need the rename too, and still need a look.